The search goods fragment no longer compiles. The home view model's live data properties dropped their `m` prefix, and the lazy-load check is now named `isLoaded()`. The fragment still uses the old names. It needs to follow the new API so search results and family goods render again.

SearchGoodsFra still uses the old names. `setKeyword` guards `autoRefresh()` with `getIsLoaded()`, and `observerValue` subscribes to `mFamilyGoodsLiveData` and `mSearchGoodsLiveData`. In HomeVM those properties are now `familyGoodsLiveData` and `searchGoodsLiveData`. HomeRecommendFra already calls `isLoaded()` on the same lazy base fragment, so the old names probably no longer resolve. I'll rename the references in place. Adding aliases in HomeVM would only keep the stale names alive. The observer bodies stay as they are: page 1 calls `submitList`, later pages call `addAll`.

SearchAct now creates the fragment with `SearchGoodsFra.create()`, so the fragment's companion factory probably needs that name too, and I should check it. The family-goods block now publishes with a plain `value` assignment, so it must run on the main thread. A test should check three things. `setKeyword` before the fragment has loaded does not refresh. Page 1 replaces the list. Later pages append.